When the lesson list receives an evaluation result for a lesson it does not contain, it stops refreshing. After opening a lesson's details and coming back, the list still shows stale best results, even when they have changed on the server in the meantime. A result for a missing or off-screen row should not block the normal refresh that happens when the list shows again, so users see their current progress.

In LessonListActivity, updateEvaluatedLessonUi sets animAfterEvaluationInProgress to true before it knows whether any animation will play. It then asks adapter.updateItem for the lesson. If that returns null because the lesson is not in the list, or if findViewByPosition finds no view because the row is off screen, updateStars never runs. Its completion callback, which reloads the list, never fires, yet the flag stays true. The method's comment says only that rows that are not on screen are not animated; it does not say that onResume reloads the list for them. Since the flag gates that reload, probably nothing clears it until an animation finishes, and the list is stuck. I move the assignment inside the branch where realItemView is non-null, right before updateStars, so the flag means exactly "an animation is running and will reload afterwards". I prefer this to resetting the flag in every early-return path, because it keeps one place responsible. I'll update the comment to say onResume reloads the list in the other cases. It's worth checking that the catch around the view lookup cannot leave the flag set in a new way.

The test should pin down the missing-lesson case. From the Greetings list, I deliver onActivityResult with RESOLVE_LESSON and RESULT_OK for id 1121, which the list lacks. I change the backend user so lesson 1111 has result 3, open Details, go back, and assert that the adapter's item for 1111 now has a best result of 3. That proves the list reloaded.